The providers screen doesn't build or run as it should. The fragment is a Hilt entry point and gets its view model through the usual delegate, but the providers view model can't be created that way, so the screen can't obtain it. The view model also no longer compiles against the current Utils API or the nullable result payload. The screen needs to push onto and pop from the browsing back stack, which it can't do through today's read-only accessor. Please make the providers view model work with dependency injection, compile cleanly, and let the fragment manage its back stack.

Right now ProvidersViewModel has a plain constructor that takes ConfigRepository, FavoriteRepository, GetCategoriesUseCase and several other use cases. ProvidersFragment is annotated @AndroidEntryPoint and gets the view model with `by viewModels()`. With no Hilt annotation and no injectable constructor, nothing can build this class, because the default factory can't supply those arguments. FavoriteViewModel already follows the Hilt pattern, so I'll mark this class @HiltViewModel with an @Inject constructor. Writing a custom factory would be the other choice, but it would go against how the rest of the code does this. I'll still check that every constructor dependency has a binding in the Hilt graph.

Two compile problems sit in the same file. Utils now offers a method instead of a property, so the uuid assignment in createFavorite becomes `Utils.getCheckoutId()`. The fragment and FavoriteViewModel change the same way. The uuid still has to be set before fieldsJson is built, so the request body and the favorite carry the same id, and that order stays as it is. `result.data` on a Success is nullable, so the provider filter and the copy need safe calls. If data is null, the LiveData gets a null value posted rather than the code throwing. Observers of that LiveData should be checked to make sure they handle null. The id-0 filter and the shimmer-off-on-first-result behaviour stay unchanged.

For the back stack, `backStackList` is a private `var` typed as a read-only List and exposed through getBackStackList(). `currentList` is a single shared instance that is filled in place and returned through getCurrentList(). The fragment probably needs to push and pop levels directly. I'll expose `backStackList` as a public `val` MutableList and make `currentList` a public val, then drop both getters. Keeping currentList as a `val` keeps the single-instance, filled-in-place contract that its doc comment describes. Every caller of the two removed getters has to move to the properties. ProviderBackStackList now has a mutable title and a MutableList of entries, which fits this.

Tests should check that the view model resolves through Hilt in the fragment, and that a Success with null data posts null without crashing. Providers with id 0 should be filtered out. The uuid in the JSON body should equal favorite.uuid. Pushes to backStackList should be visible to the fragment, and the object behind currentList should reflect later addCurrentList calls.